When a reader opens a coin-only chapter without enough coins (a new user with 50 coins and a 60-coin chapter), the read-confirm dialog should show the chapter's price and that the coins fall short, alongside the option to buy coins. Today it does not show the price that way, so the reader cannot tell what the chapter costs.

Today `ChapterReadConfirmData.isPointPurchaseVisible()` returns `isPayable`, so the point/coin payment section of the dialog is tied to whether the chapter can actually be paid. A reader who is short of coins is probably not payable, which hides the section that would hold the price and the shortage. On top of that, for `PaymentType.SHORTAGE`, `ChapterEndPageUiFactory` fills `lack_of_coin` with the missing amount: `amount - coin` for a coin-only chapter, otherwise `amount - (point + coin)`. That is the deficit, not what the chapter costs.

I'll show the section whenever the chapter isn't read with a ticket, so `!canReadWithTicket()`, and keep `isPayable` out of it. For the shortage case the factory will state the price: `consumed_item_coin` with `amount` for a coin-only chapter, otherwise `consumed_item_point`. The label from `getLabelResId` stays as it is. I still need to check that ticket-readable chapters keep the section hidden. A test should open chapter 12 of title 3 as a new user and find "60コイン", "コインが足りません" and "コインを購入する" among the dialog's texts.